The registration screen loses the ID photo and the second photo the user picked when the activity is recreated, for example after a rotation or after the camera app pushes it out of memory. The chosen photos should survive. The resend countdown should also stop when the screen goes away, so it does not keep ticking.

In RegisterActivity, idFile and midFile are plain fields. When the system destroys and recreates the activity, which is common after launching an external camera or gallery, those fields come back null. The user's chosen photos are then lost, or the result handler probably writes into a null reference. The fix is to put both Files into the instance state bundle and read them back at the top of onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable with a cast are enough, and I don't need to persist them anywhere more durable. Null values are fine to store and restore.

Separately, the countdown timer mTimeCount can outlive the screen and keep firing ticks against views that are gone. So in the teardown method that already hides progressContainer, I cancel it when it's non-null. That method still needs a look to confirm it runs on destroy. A test should recreate the activity and check that both files persist and that the timer stops.